The merge-account dialog in LoginActivity is built with cryptic single-letter XPopup builder calls (L, F, M). No one can tell from the code what they do. The dialog should use XPopup's named builder API so readers can see that it cannot be dismissed by touching outside, is destroyed on dismiss, and is then shown. This should match the rest of the app's popups.

In LoginActivity the mergeAccountEvent observer builds an XPopup confirm dialog. The chain is L(false), then F(true), then asConfirm(...), and ends with M(). The same L/F pairing appears elsewhere, and in those places it is being renamed to dismissOnTouchOutside(false) and isDestroyOnDismiss(true). The final M() sits where other popups call show(). So I read these as the same calls under unclear names, and I map them to the named methods. I keep the boolean arguments as they are. The asConfirm arguments stay as they are too, including the title, the message, the listener and the trailing null and false.

Picking names by position alone would be risky. I follow the mapping the other call sites use, so this file stays consistent with PopupDialogHelper, TipPopups and the web activities. A check should confirm that the dialog still can't be dismissed by touching outside, is destroyed after it closes, and still appears when the phone number is already registered.